The exercise list in the user centre can go wrong when a refresh and a load-more overlap. A late answer is judged by the current page number rather than the one it asked for, so rows can be replaced or appended wrongly and the page count can drift. Also, a failed load-more gives no error, so loading never visibly ends. Both should behave reliably.

Right now loadData sends mApiService.getUCenterExercise(page, pageSize), but the callbacks read the shared page field when the answer arrives. If a pull-to-refresh resets page to 1 while a load-more is still in flight, the late load-more answer sees page == 1. It calls setData with replace set to true, and page++ advances from the wrong base. I capture the page into a final local when the request goes out. onSuccess then decides replace and more-pages from that value and sets page to requested + 1 instead of incrementing. Cancelling the earlier subscription would be another route, but capturing the value keeps the change small and predictable. The logs presenter has the same pattern, so it gets the same fix there, including its mData reset.

On failure, both onFailure and onError showed the error only when page was 1. A failed load-more therefore got no signal, and the footer probably kept spinning. I call showError every time. That only works if the view's showError keeps its existing rows and ends a load-more rather than blanking the list, so the view code still needs a look. Tests should cover a refresh that resolves before a stale load-more, a failed load-more, and the last page turning load-more off.